The static lookup on Clan that finds a player's clan is named getClanByName, but it takes a player name and searches clan members, not clan names. Its own doc comment has to warn readers about this, and a call like getClanByName(args[1]) looks like it checks for a clan when it really checks a player. The lookup should carry a name that says it resolves a clan from a player, consistently at every call site, with no change in behaviour.

Today Clan.getClanByName walks every clan in Clan.clans and returns the first one that has a member whose name matches the given string without regard to case, or null if none does. The name promises a lookup by clan name, and that misleads. In this listener the join greeting, the chat tag replacement and the friendly-fire check all pass player names to it. ClanCommand's check on args[1] reads as if it tests for a clan named args[1], while it actually tests whether that player belongs to a clan. I want to rename it to getClanByPlayer and leave the body alone. That lets the doc comment drop its "not by clan name" warning and simply describe what the method returns.

Another option is to keep the old name as a deprecated alias. But the method is static and public, and every caller I know of is inside this project. A clean rename updates each call in one step and leaves no ambiguous name behind. The callers to change are PlayerJoinEvent, AsyncPlayerChatEvent and the damage handler here, the userClan lookups and membership checks in ClanCommand, ClanChatCommand, and JobsTest, which asserts that bob has no clan after leaving. Anything that reaches the method by reflection or string would still need a look. Behaviour has to stay identical: the case-insensitive match, first-match order and null result all remain. So the existing tests, with the renamed call, should keep passing, and the leave test should still show null for bob.